Google Fit history calls fail whenever they run on the main thread, because Tasks.await refuses to block there, and some callers post their work onto it. Reads and writes should still return their result or a proper failure status when the task has already finished. They should no longer break just because of the calling thread.

Right now readData and the private await helper in FitHistoryStore both call Tasks.await directly. On the main thread that throws before it even looks at the task, so callers that post here get nothing, even when the task is already complete. I plan a small generic helper. If the task is complete but unsuccessful, it throws ExecutionException wrapping task.getException(). If it is complete and successful, it returns getResult(). Otherwise it falls back to Tasks.await. That keeps the existing catch blocks working. readData still logs and returns null, and await still maps the failure to INTERNAL_ERROR with the message.

Making callers move off the main thread everywhere would be a bigger change. A task that is still pending on the main thread will still reach Tasks.await, so the main-thread refusal remains possible there. The sync tests should run syncGoogleFit and uploadSport on a worker thread, then idle the main looper. They should check that the inserted points and the session still come out right.